The image picker's request codes are bare numbers scattered across several activities. The consultation screens use 3 in both the launch and the result check, and profile editing uses 0. Nothing ties each pair together, so changing one side silently breaks result handling. The codes should come from one shared, named place so the launch and the check always agree.

In RemoteConsultationActivity, the picker is opened with ISNav.getInstance().toListActivity(this, config, 3), and onActivityResult accepts the result only when requestCode == 3, resultCode is RESULT_OK and data is non-null. A comment is all that links the two threes. The online and telephone consultation screens repeat the same 3. EditUserInfoActivity uses 0 for the avatar picker, and ReceivePatientActivity calls setResult(10001). I want these to become constants in the shared Keys object, with an import of com.ym.jzy.Keys in each file. Here the picker code becomes Keys.REQUEST_SELECT_IMAGE, used at both the launch site and the check. I could keep a private constant in each activity, but the picker flow is copied across several screens, so one shared definition is better. The MainActivity WeChat threshold literal should likewise use the SDK's own Build constant.

Behaviour only stays the same if Keys.REQUEST_SELECT_IMAGE is still 3 and REQUEST_HEAD_CODE is still 0. Callers that compare against 10001 probably need a look too. The existing comments that say "request code 3" will go stale unless they are reworded. A test should select images and confirm that the grid still fills. It should also confirm that a cancelled pick, or a different request code, leaves the list unchanged.